The `intensify` implementations call their third parameter `modifierLevel`, but it holds the flat attribute value added to armor or attack damage, not a level. The name misleads readers into mixing it up with `starLevel`. Rename it across every intensify service so it reads as an amount.

Each `intensify(ItemMeta, int starLevel, double modifierLevel, EquipmentSlot)` passes `modifierLevel` straight into a new `AttributeModifier` with `ADD_NUMBER`. In leather armor it becomes the `generic.armor` value. In sword, axe and trident it becomes `generic.attack_damage`. So it is an amount, while `starLevel` is the real level that gates the bonuses above star 10. Calling both of them "level" invites someone to treat the double as a star count. I'll rename it to `amount` in every implementation, including shield, bow and crossbow, where the parameter isn't used in the lines I'm touching. That keeps the signatures consistent.

This is a pure rename. No behaviour changes: the remove-then-add ordering, the fixed toughness and knockback values, and the config gates all stay as they are. Javadoc that still says modifierLevel, for example in the diamond and netherite classes, needs updating too. The `IntensifyService` interface declaration and other references probably need the same rename, and I'll check them. Existing tests only need to confirm that the armor and attack-damage modifier values still equal the passed amount.